The game canvas code has several spots that are harder to read than they should be, and they make later changes risky. The check for whether neither direction key is held is written as bit arithmetic, the bomb counter is checked twice, two shot patterns hard-code an image index beside a shot type, one branch adds zero to a velocity, and the aim helper starts with placeholder values that mean nothing. Please tidy these up so each reads as what it means, with gameplay and rendering left exactly as they are today.

In the draw routine the player sprite is drawn only when neither LEFT nor RIGHT is held, but the condition turns each flag into 0 or 1, ANDs them and compares the result with zero. That is a roundabout way of writing "not LEFT and not RIGHT", and the plain boolean form is what I want here. The LEFT == true branches after it I leave alone for now; I'm keeping this to the spots that are actually confusing.

In the bomb handling, the outer condition already requires player.bombCount > 0, and nothing between that check and the decrement touches the count: it only clears bombPressed and sets player.bombing. So the inner guard can never be false, and a bare decrement does the same thing. The count still cannot go below zero, because the outer guard stays.

The two shot patterns are the part I have to be most careful with. The forward-stream pattern declares a local i set to 5 and uses it as the shot type and as the index into playerShotImages for width and height. The side-shot pattern does the same with i set to 6. A variable named type is already in scope at both sites, and I want to use it in place of the magic numbers so that the type and image really come from the pattern being fired and not from a number copied in by hand. This only keeps behaviour if type holds 5 in the first branch and 6 in the second, so I need to confirm how type is assigned before these branches run. If it does not hold those values, swapping it in would change which sprite and hitbox the shots get, and I would have to keep the literals. The three-stream offsets, the extra 500 at powers 6 and 7, the velocities and the hitbox values 22 and 11 all stay the same.

In the enemy shot update, the else-if branch for a positive velX adds 0, so it does nothing. Removing it leaves the negative case speeding up leftward by 10 and every other case unchanged. The comment next to it already says the positive case stays as it is, so the code will now match the comment without that dead branch.

computeAimVelocity builds its result array as {1, 2}. Those values only matter if some path returns without writing both elements. The doc comment talks about each axis getting the full 90 in the degenerate case, which suggests both components are always assigned, but I'll read the whole method to make sure every path writes velocity[0] and velocity[1] before I switch to a zeroed new short[2]. If some path skips one, the 1 or 2 would leak out as a real velocity, and that would have to be dealt with on purpose rather than hidden.

Nothing outside these spots needs to change. A test should check that the player sprite draws only when both direction flags are false, and that a bomb with bombCount 1 leaves it at 0 while a press at 0 does nothing. The three forward streams and the two side shots should still use shot types 5 and 6, with the matching image sizes and hitboxes, at every power level. An enemy shot with positive velX should keep the same horizontal speed from tick to tick. Aiming at the shooter's own position, the degenerate case, should give the same vector as before.